In the topic selection screen, the view method `fetchAccountPhone(boolean)` actually shows or hides the progress bar container. Nothing about phones or accounts happens there. The misleading name makes the presenter's loading and error logic hard to read and invites misuse. Rename it so it says what it does.

`TopicSelectionPresenter` calls `view.fetchAccountPhone(...)` in three places. It passes false after topics load successfully, alongside `setContentVisible(true)`. It passes true on error before showing the retry message, and true in `showLoading()`. In `TopicSelectionFragment`, the implementation only toggles `progressbar_container` visibility based on the flag. The name probably comes from copying another screen. It has nothing to do with the behaviour, and a reader of the presenter would expect a network call. I'm renaming it to `setProgressContainerVisible(boolean show)`, which pairs naturally with `setContentVisible`.

This is a pure rename, not a behaviour change. The view interface declaration, the three presenter call sites and the fragment override all have to change together, or the build breaks. I still need to check whether any other class implements this view interface or mocks it in tests. Those would need the same rename. A presenter test could check that `showLoading()` and `onError` call `setProgressContainerVisible(true)` and that success calls it with false.